Robolectric tests that look for rows in RecyclerViews force a tall ad-hoc layout, with heights like 4000 or 8000 pixels, so every row is bound at once. That hides how a real screen behaves. The tests should lay lists out the same way everywhere and scroll to off-screen rows instead of relying on oversized layouts.

In CourseLists, list() idles the main looper, then measures the course RecyclerView at 1080 by 4000 exactly and lays it out. The lookup that follows walks the children inside an await and returns false when the wanted row is missing. The same measure-and-layout boilerplate is repeated across the coupon, store and home tests with different heights: 1920, 4000, 8000, and sometimes raw ints passed to measure without a MeasureSpec. Tall boxes let every row bind, so a row below a real screen is never exercised the way a user reaches it. The fix is to use the shared Views helpers, layout for one consistent size and scrollOn to advance the list, instead of making CourseLists its own box taller.

In this file, list() calls Views.layout. The await loop calls Views.scrollOn before returning false, so each retry moves further down the list until the row appears. If scrollOn lays the list out again after scrolling, the children should be fresh on the next pass. That still needs a check in Views. The tests should still find courses that sit below the first screenful.